This selection listener in the send-money confirm flow names the beneficiary view model's type directly, through an import and a local variable. That ties it to the type's package and name, which the wider change probably touches. It should depend only on the fragment's field, with behaviour unchanged.

Right now `BeneficiarySelectListener` hides the city, mobile number and subscriber number fields. It then copies `fragment.beneficiaryViewModel` into a local of type `BeneficiaryViewModel` and calls `submitBeneficiary` on it. The arguments are wrapped in `Objects.requireNonNull`. The only reason this file imports `app.beneficiary.network.BeneficiaryViewModel` is that one local declaration. So it is coupled to where that class lives, even though the listener never uses the type for anything beyond holding the reference. Calling `submitBeneficiary` straight on the fragment's field removes both the import and the local, and leaves the field's declared type as the single place that decides the type.

The order of evaluation stays the same. Java evaluates the receiver, then the arguments, and only then null-checks the receiver. So a null agent code, user id or customer number still throws from `requireNonNull` first, as the existing comment says, before the loader shows and the sheet closes. I should check that nothing else in this file still refers to the type. A test should confirm that a selection still calls `submitBeneficiary` with the same arguments, and that it still throws on a null `apiAgentCode`.